The constraint lambdas used with constrainAs, including ConditionalBarrierConstraint, are typed against the opaque p1 types e_2 and f_2. From the signatures alone you cannot tell that they receive the ConstraintLayout-Compose scope and a layout reference. Retype them onto the real androidx.constraintlayout.compose types so the code reads plainly and can be checked. No layout behaviour should change.

Today ConditionalBarrierConstraint is a Function1 over e_2 and keeps an f_2 anchor. Its body checks the receiver parameter named "$this$constrainAs". If useStart is true, it links the start edge to the anchor; otherwise it applies the other link. The checkNotNullParameter message and the constrainAs shape show that e_2 is the ConstrainScope receiver and f_2 is a ConstrainedLayoutReference. I am swapping those two names for ConstrainScope and ConstrainedLayoutReference across the field, the constructor, constrainConditionally and invoke. The sibling lambdas in this group get the same retyping at the same time, so callers keep matching types.

I am deliberately leaving u_2.a_2.a and the single-letter edge accessors alone. Their real counterparts are less certain, so this is a type-only move and not a behaviour rewrite. Where a sibling calls s_2's size rule, it maps to setHeight with Dimension fillToConstraints. This file has no size call, so its conditional body stays as it is. Whoever constructs these lambdas probably needs its types checked so it passes ConstrainedLayoutReference values. A test should pin down that both useStart branches still produce the same edge links as before.